On the doctor page, pressing any key the page doesn't handle, such as volume, closes the screen instead of only Back. The web file picker can also stop responding after permissions are denied or image handling fails. Other keys should behave normally and repeated photo uploads should keep working.

In `onKeyDown`, when the WebView has no history to go back to, the code calls `finish()` unconditionally before delegating to `super.onKeyDown`. That closes the activity for any key code, not just Back. The superclass already handles Back by finishing, so the explicit `finish()` is redundant for Back and wrong for everything else. Dropping it is simpler than adding a key-code check that would duplicate what the platform already does.

The upload flow has a similar gap. When the camera or album permission is refused, the code shows a toast but never answers the pending WebView file-chooser callback. The result-handling block also skips that cleanup when it throws. A WebView that is still waiting on an unanswered callback probably will not open the chooser again. I'll call `clearPic` in the denial branches, after a result is handled, and in the catch block. I still need to check that it answers the callback with null and drops the reference, and that calling it twice does no harm. A test should check that Volume no longer closes the page, that Back still does, and that after denying a permission the chooser can be opened again.